The image and document upload callbacks name their constructor parameter workingProviderID, but the value is a job ID passed straight through to the repository's multipart upload. The misleading name makes the retry paths hard to follow. The parameter should be named for what it actually holds, in both callbacks.

ImageUploadCallback takes a nullable String called workingProviderID. On both retry branches it forwards that value unchanged to repo.uploadMultipartImageSingle, alongside the images list, currentNoteID, the false flag and onSuccess. DocumentUploadCallback has the same shape, passing documentList and true instead. Nothing in either class reads the field except to forward it, so the name is the only problem. I'm renaming the field to jobId in both classes and leaving the types, nullability and argument order as they are, so the behaviour stays the same.

The callers still need a look. Any that pass this argument by name would fail to compile after the rename, while positional callers are unaffected. It's also worth checking that the parameter on the repository method really is a job ID, so the names agree end to end. No new test logic is needed. Existing retry tests should still show that the same value reaches uploadMultipartImageSingle, with false for images and true for documents.